PrayerDownloader is hard to read in places, and the names do not say what things are. The shared download manager field is called `downloader`, which is easy to confuse with the audio downloader it gets passed to. The library-finished check keeps its state in a vague `result` flag. Two lookup methods carry a local variable that never changes. The text-failure callback uses an odd loop counter name. Please tidy these up so the class reads clearly. Behaviour must stay exactly the same, because other parts of the app depend on these download callbacks and checks.

PrayerDownloader holds one ThinDownloadManager with two worker threads, stored in a field named `downloader`. That field is handed to AudioDownloader and also gets the text request through `downloader.add(request)`. Next to a local named `audioDownloader`, the bare `downloader` reads like another downloader object, not the queue manager. I'll rename it `downloadManager` so the name matches its type and its job. The only uses in this class are the AudioDownloader constructor call and the `add` call, so both need the new name. The field is private, so nothing outside the class should depend on the name, though I'll still search the project to confirm.

`removeIfLibraryFinished` loops over `activePrayers` and sets `result` to true when it finds a prayer from the same library. If none is found, it drops the library from `activeLibraries` and `libraryProgress`, and it returns the negation. The name `result` hides that the flag means "this library still has an active prayer," and the `return !result` line makes it harder to follow. I'll call it `hasActivePrayer`. The condition, the `break`, the removals and the return value all stay the same.

`isLibraryDownloading` and `isPrayerDownloading` each declare `boolean result = false`, never assign it, return true early from the loop, and otherwise return `result`. That variable adds nothing. I'll drop it and return `false` directly. The result is the same for every input, including empty lists.

Two smaller fixes. The `(long) 0` cast used to start `sumDownloadedSize` becomes the literal `0L`. It is still boxed into a `Long` and summed the same way, so I'll leave the boxed type alone and avoid a wider change. In the text `onDownloadFailed` callback, the loop counter `i2` becomes `i`. Inside that anonymous listener there is no enclosing `i` that would clash, because the outer loops are in other scopes.

Nothing here should change behaviour, so I won't add new logic. The existing tests, or quick new ones, should check four things. `isLibraryDownloading` and `isPrayerDownloading` return false on empty lists and true on a match. `removeIfLibraryFinished` returns true and removes the library only when no active prayer from that library remains, and returns false otherwise. The library progress sum still adds up the per-prayer byte counts. Text failure still reaches every non-null TextListener.